The abstract buffer method called `flush()` doesn't flush anything. In the SQLite buffer it moves the core to an in-memory buffer, and in the in-memory buffer it releases the buffer on the core. Anyone reading the error paths assumes pending events are being written out. The method should be named for what it does, and callers and comments should say the same, with no change in behaviour.

Every error path in both buffer implementations does the same two things: calls `cleanup()`, then calls `flush()`. The queue thread's Throwable handler in EventQueueThread does this too. Its comment already says flush "falls back to the next buffer". `SQLiteEventBuffer.flush()` calls `core.initInMemoryBuffer()` and `InMemoryEventBuffer.flush()` calls `core.releaseBuffer()`. Neither writes out pending data, and there is a separate `prepareToFlush` that does the real flush-related work, so the name actively misleads. I'll rename the abstract method to `switchToFallback()`, since a rename captures the real intent without changing behaviour.

The rename touches the abstract declaration in EventBuffer, both overrides, every catch block in the two buffers (delete, prepareToFlush, trim, appendToDB, persist) and the queue thread's handler. I'll also reword the queue thread comment. Any other overrides or external callers of `flush()` still need a search. No test needs new assertions. Existing failure-path tests should still see the SQLite buffer fall back to memory and the in-memory buffer release itself, and the build will show whether any caller was missed.